When the app uses the Dark theme, the long-press item menu (star, mark read, and so on) opens as a bottom sheet whose text does not follow the dark theme, so the labels are hard to read. The sheet should follow the app theme and show light text on dark.

Today the item menu opens from a long press on a row in FeedArticleListFragment. It is probably built as a plain bottom sheet dialog that is not tied to the "Theme" setting in the "settings" preferences. So with "Dark" selected, the menu rows such as feeditem_context_menu_toggle_star probably get the default light-theme text color and end up dark on dark. I want the menu dialog to be a themed bottom sheet type, ThemedBottomSheetDialog in app.feed.dialog, that picks its style from the saved theme. That beats setting text colors row by row, and the other dialogs can use it too. The construction site in the fragment still needs checking.

For the test, I am widening the existing starMarksUnreadWhenTheSettingAsks case rather than writing a new one. It already sets up preferences and launches, so I add "Theme" = "Dark". Before the star flow, it opens menu(1) and asserts the dialog is a ThemedBottomSheetDialog. It also asserts the star row's current text color is 0xDEFFFFFF, white at the usual primary-text alpha. Then it dismisses the menu so choose() opens a fresh one and the mark-unread check stays as before.